The filters-screen tests do not cover the app's real path for loading filter parameters, and they do not cover delivery at all. The condition-filter test builds the parameter definitions from inline JSON and puts them straight into the app's parameters holder, so the request to the server and the parsing of its answer are never exercised. Users also need a way to show only ads that can be sent by courier. The wanted outcome is a "With delivery" filter that narrows the results to those ads and carries the courier choice back to the listing, with tests that prove both behaviours.

Today the condition-filter test parses a parameters document with a plain `ObjectMapper` into `Parameters` and passes it to `TablicaApplication.getParametersHolder().setParameters`. The screen then sees the "state" field and its "Used"/"New" values, but nothing checks that the app can fetch those definitions from its server. If the request or the mapping of the server's answer broke, this test would still pass. That is the gap I want to close before I lean on these parameters for more filters.

My plan is to let the fake server own the definitions. I register the "state" parameter and its value table on the server's `CoreApi` stub, in the same shape the inline JSON had. I clear the holder with `setParameters(null)` so anything left over from app start or an earlier test cannot make the check pass by accident. Then I run `ParametersService` through `Robolectric.buildIntentService(...).handleIntent()`. That handles the intent on the test thread, so the holder is filled before the filters screen opens and I need no extra waiting. I could keep the hand-built object and only add a separate parsing test. But going through the real service proves fetching and parsing together, and the filter test keeps asserting the result users see: "Ads found: 1". The `ObjectMapper` and `Parameters` imports then go, and I need imports for `CoreApi`, `ParametersService` and `Robolectric`. `Intent` and `RuntimeEnvironment` are used here, and `RuntimeEnvironment` is already imported; I still need to check that `Intent` is too.

For delivery, I add a test that seeds the home-feed stub with two lamps, one with `delivery.active` true and one with it false. I clear the stub first so ads from other tests don't change the count. I open the filters with a hidden global "lamp" query, tap "With delivery", and wait for "Ads found: 1". Then I tap "Show results" and read the "PARAMS" extra from the result intent. The part worth pinning down is that the returned map holds a "courier" field with the value "1". That value is the contract with the listing and the search request, not just the count shown on screen.

There are a few things I still have to check. The search stub must filter on the courier parameter using the ad's delivery flag, or the count will stay at 2. The switch's label must actually read "With delivery" in the test's locale. `assertEquals` and `ApiParameterField` probably need importing here, and `HomeFeedApi` does need importing. The serializable cast on the extra carries an unchecked-cast suppression, which is fine for a test.